Raw EEG saving is unreliable in several ways. The singleton is created when the class loads, while saving is still off. Turning saving on later therefore never opens the output files, never subscribes to events and never allocates the sample list. A sample value of exactly 32768 stays positive when it should wrap to -32768. Written lines can sit unflushed in the buffer. When files are re-created, the old writers are left open, and after a failed attempt writing stays disabled for good. Enabling saving at runtime should just work, and the data on disk should be correct and complete.

The class builds its instance eagerly. The constructor checks needSaveData, which is still false at that point, so files, EventBus registration and totalList are skipped. setNeedSaveData only assigns the field, so a caller turning saving on later gets a singleton with no writers and a null totalList. The fix is to do the one-time setup inside setNeedSaveData when it is enabled and totalList is still null. The null check keeps repeated calls from registering with EventBus twice. I'd rather do this than switch to lazy construction, because other code probably depends on getting the instance eagerly. Turning saving off again does not unregister, so that stays as it is.

For decoding, each pair of bytes is read high byte first into 0..65535 and then made signed. The current test kk > 32768 leaves 32768 positive, which is wrong for two's complement. It has to be kk >= 32768 so that 32768 maps to -32768, and the comment must say so too. In the write path, each line goes to the FileWriters but is never flushed, so data can be lost if the process dies. Flushing after each pair of writes costs a little but is worth it. When canWrite is false, the else branch calls createFiles again and overwrites the writer fields without closing the old ones. Those writers should be closed first, through a small null-tolerant helper. createFiles also sets canWrite to false on failure but never sets it back to true on success, so one failure blocked writing permanently. It should set canWrite = true once the writers are opened.

Tests should check that bytes 0x80 0x00 give -32768, 0x7F 0xFF give 32767 and 0xFF 0xFE give -2. Calling setNeedSaveData(true) twice should register only once and create totalList. A recovery test should force canWrite to false and confirm that writing resumes.